When sharing upcoming match insights as an image, the content sits almost flush under the header and green strip, and the combined image is not tall enough for the offset it uses, so the bottom can be cut off. The image should have a clear gap below the header, with nothing clipped.

Right now the final bitmap's height is exactly headerBitmap, bitmap, footerWatermarkBitmap and greenStripBitmap heights added together. The content bitmap, however, is drawn at greenStripBitmap.height + headerBitmap.height + 10. That pushes everything below it 10px lower than the canvas allows for, so the last 10px of content or footer probably gets clipped or overlaps. The 10px gap is also too small to look deliberate. I want a 25px gap, and the canvas has to grow by the same amount. So I use 25 for the draw offset and add 25 to the createBitmap height. I keep the two as matching literals rather than introducing a new layout scheme.

The comment explaining the height sum has to cover the gap too, so its example total becomes 1325px. I still need to check where the footer and watermark are drawn. If their y position is derived from the content offset, or from the final height, it should now line up. If it is hardcoded, it will need the same 25. A test should check that the output height equals the four layer heights plus 25, and that the footer's bottom pixel row is still fully drawn.